The onboarding workout-card action still depends on Compose's runtime State type and types its navigate-to-workout callback as a raw Function3. Its neighbours in the module are moving off those library internals and file-level suppressions. This class should take the same three-argument callback type as the lambdas it receives from and hands to, so the module builds consistently and the callback's role is explicit.

WorkoutCardAction is a Function0 with a private primary constructor and two secondary constructors. They differ only in argument order and in the variant they pass, 1 or 0. All three store navigateToWorkout as a nullable Function3<Any?, Any?, Any?, Any?> and import State from androidx.compose.runtime. Nearby classes are being switched: ContentLambda casts its trailing argument to TriFunction, and ActionLambda now implements TriFunction. So keeping Function3 here would leave one class out of step. Whether that still compiles depends on how TriFunction relates to Function3, which I still need to check. I would rather use the shared type everywhere than add casts at the edges.

The change is narrow. I replace Function3 with TriFunction? in the property and in both secondary constructors, import functional.TriFunction, and point State at runtime.State. I leave the nullability, constructor order and variant numbers as they are. Other call sites that build WorkoutCardAction, or read navigateToWorkout and call it, probably need a look to confirm they pass or expect TriFunction. A test should build each secondary constructor with an ActionLambda as navigateToWorkout and check that both keep the variant and pass the callback through unchanged.